On the home order list pages, the empty-area touch protection misbehaves over time. Each time the protector settings are re-emitted, another warning-dialog listener seems to pile up, so one block event can open several stacked warning dialogs. The order-list collectors also appear to keep running after the fragment's view is torn down, for example when paging away and back, which risks touching a dead binding and running duplicate updates. The warning should appear exactly once per block event and use the current block duration. List updates should follow the lifetime of the visible view.

Right now the observer on `viewModel.protectorInfo` does two things whenever the settings are valid, meaning touch count, time window and block time are all positive. It restarts the multi-touch detector on `binding.emptyArea`, and it subscribes again to `viewModel.orderListBlockTimeMillis.filter { it > 0 }`. Each emission of `protectorInfo` therefore adds another observer on the block-time stream, and each of those observers shows `emptyTouchWarningDialog`. After N valid emissions, one positive block time opens N dialogs. Each of those older observers also captured the `blockTimeSecOnMultiClick` of its own emission, so the older dialogs may show a stale duration.

My fix is to subscribe to the block-time stream only once and let the dialog read the newest block seconds from a local variable. A `latestBlockTimeSec` var is updated on every valid emission, and a `blockTimeObserved` flag guards the subscription. I considered moving the `orderListBlockTimeMillis` observer out of the `protectorInfo` callback altogether. That would change when it starts, though: today it begins only after a valid configuration arrives. The guard keeps that timing. If the config later becomes invalid, the else branch clears the touch listener, but the block-time observer stays in place. That seems acceptable, because without the detector the stream should probably not emit positive values. It still needs a check in the view model. The two locals are created inside the setup block, so they reset when that block runs again. I assume that matches the view's lifetime, but I should check which lifecycle owner the `observe` helper binds to.

Separately, the collectors for `receiptOrderList`, `invisibleRefreshButton`, `runningOrderList` and `doneOrderList` are launched on the fragment's `lifecycleScope`. In a ViewPager the fragment can outlive its view, so these coroutines survive `onDestroyView`. They keep writing to `binding` and `btnRefresh`, and when the view is recreated a second set of collectors starts. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them with it. This code must run after the view exists, because reading `viewLifecycleOwner` earlier throws. I need to confirm that the surrounding method is called from `onViewCreated` or later.

Tests should check several things. Emitting `protectorInfo` several times with valid values, then one positive block time, should show exactly one dialog, and that dialog should carry the latest `blockTimeSecOnMultiClick`. A block time of zero should show nothing. After the view is destroyed and recreated, each order-list flow should have exactly one active collector, and no emission should reach the old binding.